The vehicle info holder stores the raw heartbeat mode numbers and a mode name, but not the decoded flight mode. It also lacks the hardware version, serial number and product name that the web API's plane basic-info response needs. Both gaps should be filled.

Today `VehicleInfo` keeps `armed`, `customMode` and `baseMode` as `@JvmField` fields, plus `modeName` and firmware strings such as `versionType`, `customVersion` and `osVersion`. TelemetryController is moving to the `FlightMode` type and the mode enums from the divpundir MAVLink definitions. It needs somewhere to store the mode it decodes from `customMode`. I'll add a nullable `flightMode` as a `@JvmField`, because the Java controller writes these fields directly, as it does with `armed`. It stays null whenever the heartbeat's custom-mode flag is off. That way "no custom mode" is never mistaken for a real mode.

`MavFlyControlRepository.getPlaneBasicInfo` reads hardware version, serial number and product name. Nothing writes them yet, so they default to "" like the other firmware strings. The API then returns empty text, not null. A test should check these defaults. It should also check that the controller sets `flightMode` when the custom-mode flag is on and clears it to null when the flag is off.